The short-form data sources and their interface type the return of getIncidentShortForms with an unclear single-letter type imported from e.b. We want them to use RxJava's Observable directly, so callers and maintainers can read the contract and reason about it.

ShortFormLocalDataSource implements IncidentShortFormDataSource, and its getIncidentShortForms returns `l<List<IncidentShortFormLayout>>` imported from `e.b.l`. That name says nothing. Its sibling sources already lean on io.reactivex, since the JSON source imports ObservableCreate, so the type is probably Observable under an unclear alias. The local source still just returns null. I keep that as it is, because this is a typing cleanup and not a behaviour change.

An override has to match the interface, so the change has to land everywhere at once. The interface, the repository, the JSON source, the remote source, and IncidentFormRepository's getIncidentForm all move to io.reactivex.Observable. The remote source also drops its other e.b imports in favour of Single, ObservableFromIterable and Schedulers. Any other caller of these methods still needs a check. A test should pin down that the sources compile against the interface and that ShortFormLocalDataSource still returns null.